The immutable value that the bedtime model hands out is called just "Bedtime", which reads like a single event or time rather than what it is: the whole settings snapshot (schedule, days, reminder and sleep sound lengths, onboarding flags, loaded calendar and permission state). Code such as the sleep sound screen, the widget updater and the change listeners keeps passing "a Bedtime" around, which hides what the object holds. The type should have a name that says it is the bedtime settings, used the same way everywhere, with no change in behaviour.

In the sleep sound activity the model's snapshot shows up in several places: the cached bedtimeState field, resolveSoundUri, which falls back to the provider's default when sleepSoundUri is null, updateUi, which compares snoozeDuration against the cached copy, the startup path that reads bedtimeController.getSettings(), and the onPairChanged override, which compares schemaVersion between the old and new values. All of them name the type Bedtime. The object is the full settings value built by BedtimeModelImpl from preferences and runtime state, so I'm renaming it to BedtimeSettings, and its builder to BedtimeSettingsBuilder so the two names stay paired.

Java has no type alias, and a thin subclass is not an option because the class is final and immutable. Keeping two names would also leave callers split between them. So the honest fix is a plain rename across every reference. Field names inside the class, including odd ones like schemaVersion for the sleep sound's playback state, stay as they are. Renaming those would be a separate, riskier change that touches how the values are read, and I'm keeping this one purely nominal.

The part that forces coordination is IntervalChangeListener.onPairChanged. Its parameter types change, so every implementer has to change in the same step or it no longer overrides and won't compile. That covers this activity, SmartSpaceController, WidgetUpdater and PromoController. Other users of getSettings() need the same treatment, such as WellbeingScheduleTask and BedtimeModelImpl's own setters and cache. I'll still search the project for any remaining reference to the old name or the old builder, including imports, since the activity imports it explicitly.

Behaviour must stay identical. The reference comparisons in the listeners, the default-URI fallback and the durationChanged/wasActive ordering in updateUi are untouched. A successful build is the main check. Beyond that, existing tests around settings changes should still pass: a sleep sound state change reaching onPairChanged, and getSettings returning the cached instance. Those tests should only need their type names updated.